MainActivity relies on a support-library base class and action-bar accessor with opaque one-letter names (e and f().a(...)). This is unclear to read and ties the screen to that library. It should use the platform Activity and its own action bar, and keep the red action bar background.

Right now MainActivity extends android.support.v7.app.e, and in onCreate it calls f().a(...) with the bg_actionbar_red drawable. From the names alone I can't tell what e, f or a mean. I read them as the compat activity, its action bar getter and the background setter, but nobody can confirm that from the code. Switching to android.app.Activity, getActionBar() and setBackgroundDrawable makes the intent plain. It also drops the support import, so this screen no longer depends on that library. The layout, the title "SampleMarket" and the download button wiring stay as they are.

The main risk is that getActionBar() returns null when the theme has no platform action bar. It probably uses an AppCompat theme now. So the manifest or styles likely need a look to point this activity at a platform theme with an action bar. A test should launch the activity and check that the action bar exists and has the red background.